Toast calls across the app go through an unclear entry point, `com.hjq.toast.m.A(...)`, or a bare `ToastUtils.A(...)`. That makes call sites hard to read and tied to an odd name. All toasts, including the search screen's error and empty-keyword hints, should go through the toast library's readable `show` method.

In this search activity, `showError` passes the message to `com.hjq.toast.m.A`. The empty-keyword branch of the search handler does the same with "请输入关键字...". The name `m.A` is unclear and says nothing about what it does. Other classes call `ToastUtils.A` through an import, so the same operation is reached in two ways. I want every call site to use `com.hjq.toast.ToastUtils.show(...)`. I'm keeping the fully qualified form here because the file already uses it, so I don't need to touch any imports.

This has to happen across the project in one pass: fragments, adapters, the request callbacks and the map activity, both `m.A` and `ToastUtils.A` users. Otherwise the two forms go on living side by side. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the library version we build against and behaves like the old call, including when it gets a null message such as `getMsg()`. A test should check that an all-space keyword still shows the hint and starts no search, and that `showError` still surfaces its message.